A feed post built from a fetched media item shows only its id and media. Its place, people and product tags, aspect ratio, layout, saveability and carousel pages are all missing. Posts should carry all of these so the feed can render them and act on them. Also, a collection's thumbnails should not make it count as a carousel.

Right now `forMedia` copies only `media` and `id` into a new `FeedItem`. So `venue`, the tag flags, `aspectRatio`, `layoutType`, `saveable` and `children` keep their defaults. The venue click handler bails out when `item.venue` is null, so a post made this way never opens its place. `Media` now parses location, usertags, carousel_media, layout and can_viewer_save, and the values need to reach the feed item. I copy each field across, reading the tag flags through `hasPeopleTags()` and `hasProductTags()`. For a carousel I build `children` by calling `forMedia` on each entry of `carouselMedia`, so every page gets the same copying.

`isCarousel` returns true whenever `children` is non-empty. A multi-thumbnail collection may also hold children, and those are thumbnails, not pages, so I add `!isMultiThumbnail()` to that check. Tests should cover these cases:
- A carousel's children mirror each child's venue and aspect ratio.
- A plain media item leaves `children` null.
- A multi-thumbnail item with children is not reported as a carousel.